The create-outbound screen can crash when opened. If the stored JSON for departments, employees or couriers cannot be parsed, the error is only logged, and the code that builds those dropdown lists then fails. The screen should still open, with empty lists when that data is unusable.

In CreateOutboundFragment there are three similar blocks. Each one tries to parse a JSON string into jsonObject inside a try. On JSONException the catch only calls printStackTrace, and execution carries on. Right after the catch, strDepartment, strEmployee and strCourier are each set to a new ArrayList, and the code probably fills them by reading from jsonObject. When parsing fails, jsonObject is probably still null or still holds stale content from an earlier block, so reading it either throws or fills the wrong list.

The smallest fix is to set jsonObject to a new, empty JSONObject in each catch. The code that follows then sees no entries and leaves its list empty. I still need to check that the reads after each catch use the opt-style or has-guarded getters. If they call getJSONArray and it throws outside a try, the empty object would only move the crash. A test should feed malformed JSON to each of the three sources and check that the fragment builds empty lists without throwing.